When the comment detail screen for free videos is recreated from saved state, for example after a configuration change or process death, it loses the comment id and comment type it was opened with. It also stacks a second copy of the detail content on top of the restored one. After recreation the screen should show the same comment exactly once.

Right now onCreate in FreeVideoCmtDtlFragment reads its arguments only when savedInstanceState is null. After recreation, commentId and cmtType stay at their defaults of 0 and null, even though the framework restores the arguments bundle. The arguments are the natural source of truth here, so I'll read them on every creation rather than also saving these fields in onSaveInstanceState. The inner null check on args becomes redundant, but it does no harm. The view-setup path calls showDetailFragment every time, and that builds a fresh detail fragment through createDetailFragment. The child FragmentManager already restores the previously added child, so recreation ends up with duplicates. I'll only show a new one when findFragmentById(R.id.content) returns null. The isAdded check on the new instance can't catch this, because the new instance is never the restored one. I also need to check that R.id.content is the resId the add uses. The transaction calls currently use the unclear names a and d. I'll replace them with add and commit, keeping addToBackStack as it is.

A test should recreate the fragment from saved state and assert three things. The comment id and type still match the original arguments. Exactly one child sits in the content container. The back stack has not grown by an extra entry.